In the offer form list, rows that scroll off screen and get reused start corrupting data. Typing into a reused row's currency, loading point, destination, rate or quantity field also writes into the offers that row showed earlier. Just binding a row can overwrite earlier offers and recompute totals, because the previous row's listeners still react when the fields are filled. Each reused row should respond only to edits for the offer it currently shows, and binding should never change any offer or total. Otherwise submitted offers can carry values the user never entered.

Right now `onBindViewHolder` fills the five text fields with `setText` and then, at the end, calls `textChangeListeners(holder, model)`. That adds a fresh `TextWatcher` to `et_currency`, `et_point_of_loading`, `et_point_of_destination`, `et_rate_per_kg` and `et_quantity` through `addTextChangedListener`. Nothing ever removes them. A recycled holder therefore carries one set of watchers for every row it has shown. Each set closes over the `model` it was bound to. The existing comments already admit both halves of the problem: the `setText` calls fire watchers left from earlier binds, and watchers pile up.

The damage has two parts. During binding, the old watchers see the new row's text and write it into the old row's model, and they can trigger a total recompute. Afterward, every keystroke in that field runs through all the stacked watchers, so one edit lands in several models. The fix has to make sure that, at the moment text is set, the holder has no watchers from a previous bind. It also has to make sure that once binding ends, the holder has exactly one watcher per field, tied to the current model.

I'll give `ViewHolder` a `watchers` list of `TextWatcher`. In `textChangeListeners` I'll replace each `addTextChangedListener` with the `addWatcher` helper from utils, which attaches the watcher and records it in that list. Before the `setText` calls in `onBindViewHolder`, I'll call `removeFrom` on `holder.watchers` with the same five fields, so the previous bind's watchers are detached first. The watchers are added only at the end of binding, so the `setText` calls no longer fire anything.

I considered a simpler option: a "binding in progress" flag that every watcher checks. It would stop the writes during binding, but the watchers would still pile up, and later edits would still fan out to stale models. Another option is to create the watchers once in the holder and look up the row position on each change. That means rewriting every watcher body, and each one currently uses `model` directly. Tracking and removing keeps the watcher bodies as they are.

I need to check that `removeFrom` both removes each recorded watcher from every listed field and clears the list. If it doesn't clear the list, the list keeps growing and later calls try to remove listeners that are already gone. That is harmless for the view, but it is still a leak. Removing a watcher from a field it was never attached to should do nothing, so passing all five fields for every watcher is fine. On a freshly created holder the list is empty and removal does nothing. Any code between the `setText` calls and `textChangeListeners` that changes these five fields also runs without watchers, which is the intent. The spinner and other listeners in this adapter are not covered here and probably deserve a separate look. The comments beside the `setText` calls and the `textChangeListeners` call need rewording to describe the new behavior.

A test should bind one holder to position 0, then rebind it to position 1. It should check that the model at position 0 is unchanged after the rebind and that no total was recomputed during binding. It should then type into each of the five fields and confirm that only the model at position 1 changes. Repeating the rebind several times and checking that `holder.watchers` holds exactly five entries would confirm nothing accumulates.